The new-message composer (CreateNewMessage) no longer lines up with the shared code it depends on. The header-callback interface has renamed its title callback to onTitleClick. The intent-resolution helper is now IntentUtils.isIntentAvailable. The contact search helper in the search package has been replaced by a resolver class. Until the composer follows these renames, it does not compile with the rest of the app. The composer should be brought into line with no change in behaviour: recipient lookup and autocomplete, the special-number SMS fallback, and the no-op title tap should all work as they do now.

Today the composer overrides onMiddleButtonClick as a no-op header callback. It checks a fallback SMS intent with IntentUtils.canResolve. It runs contact searches through new ContactSearchHelper(getApplicationContext()).query(...) in four places:
- resolving typed text as a number, with exact_search_all;
- the autocomplete adapter's runQueryOnBackgroundThread, with fuzzy_search_all;
- a background runnable that posts a ContactLookupResult to contactHandler;
- a lookup loop that uses the first matching row only when no name is given.

All three names have moved elsewhere in the project, so this file is now the odd one out.

The header interface has been renamed across activities. Others now implement onTitleClick, onLeftButtonClick, onRightButtonClick, onExtraButtonClick and onRightSecondButtonClick. The composer has to override onTitleClick instead of onMiddleButtonClick, keeping the body empty. I still need to check whether the composer implements any other header callbacks that were renamed too, since only the title one is obvious here. Leaving the old name under @Override would simply fail to compile, so this is not optional.

For the search calls, the new ContactSearchResolver takes a Context. Its query has the same five-parameter shape: uri, projection, text, selectionArgs, sortOrder. It passes the typed text straight through as the selection to the content resolver. I can swap the class name at each call site and keep the same URIs from UriHelper.buildSearchUri, the same contactArea.getInputText() or number arguments, and the same null projection and sort. I'm deliberately not redesigning these call sites, for example by sharing one instance or moving the query into a loader. The goal is to follow the rename without touching threading or handler messaging. I should confirm the old helper did the same content-resolver call, so that results don't shift. Null cursors are already guarded where moveToFirst is used, and that stays.

The intent check becomes isIntentAvailable with the same arguments. The surrounding logic is unchanged: a null intent or an unavailable one still shows the e911 error dialog built by MessageValidator. I'm assuming isIntentAvailable has the same meaning as canResolve, meaning something can handle the intent. That is worth a quick look at its implementation.

The import changes from the search package's helper to the resolver. No other imports should need touching for these three renames.

For testing, the main check is that the file compiles against the renamed APIs. Behaviourally, the tests should cover four things:
- an exact search for a typed number still yields a ContactLookupResult on message 1;
- the fuzzy autocomplete still posts message 2 with a cursor;
- a special number with no available SMS handler still shows the error dialog;
- tapping the title does nothing.